The Info screen's view model is marked as a Hilt view model, but Hilt has no way to build it, so the app fails to compile or to obtain the view model. The Info screen should get its view model injected like the other feature screens.

Right now InfoViewModel carries @HiltViewModel and takes a NavigationManager and probably other dependencies such as an IAnalyticsHelper. Its primary constructor has no @Inject annotation, though. Hilt's processor requires a @HiltViewModel class to expose exactly one @Inject-annotated constructor so it can generate the factory. Without it, the build probably fails at annotation processing. If it got past that, there would still be no factory for the Info screen to fetch the view model through.

The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I don't want a hand-written ViewModelProvider.Factory or an assisted-injection setup. The class already declares itself a Hilt view model, so @Inject is the intended route. I still need to check that every constructor parameter type has a binding in the Hilt graph. A useful test is a build that runs kapt or ksp cleanly, followed by opening the Info screen and confirming the view model resolves.